The item-binding code in BaseAdapter reads the holder's binding twice under two local names, `itemBinding` and `holderBinding`, and uses them interchangeably for the click listeners and the lifecycle owner. Readers can't tell whether they differ. I want a single name for the binding throughout the method, with no change in behaviour.

In the bind method, `itemBinding` is taken from `holder.binding` and tagged with the position. A few lines later `holderBinding` is read from the same `holder.binding`. From then on the method mixes the two names. Variables are set through `itemBinding`. The click listener, the long-click listener and the `findViewTreeLifecycleOwner()` lookup go through `holderBinding.root`. Both locals refer to the same binding object, so the split adds nothing. It only suggests that the root receiving listeners might differ from the binding receiving variables, which is not true.

I'll delete `holderBinding` and point those three uses at `itemBinding`. The other way around would mean renaming many more `itemBinding` uses, and `itemBinding` is also the name under the existing comment about the position tag. The 999 load-more branch, the variable IDs and the null checks on `itemClickListener` and `itemLongClickListener` stay as they are. The `ItemClickWrapper` and `ItemLongClickWrapper` arguments stay the same too. Other base classes are getting similar small cleanups of redundant locals, so this fits that pass. A test should bind a normal item with both listeners set. It should check that clicking the root calls the listener with the right data and that the lifecycle owner resolves just as before.